The numeric edit field always steps by exactly one when Up or Down is pressed. Callers such as a spin control need a configurable step, so a numeric field stepped by 5 moves 10 to 15. The step should stay 1 unless set, with a getter and setter for it.

Right now filterChar treats the control characters 1 and 2 as step requests. It reads the current value, treating null as 0, and sets a Double one higher or one lower. The step is fixed at one. The new spin control drives its PVEdit object through doKeyCode with VK_UP and VK_DOWN and has its own delta. When there is no object, the spin applies its delta itself. With a PVNumeric object the delta has nowhere to go. The script test expects "delta=5" on text 10 to give 15, so the numeric field has to carry the step itself rather than having the spin call it several times.

I'll add an int m_delta defaulting to 1, with getDelta and setDelta, and use it in place of the literal 1 in both directions. Existing users see no change. A negative or zero delta just reverses or freezes stepping. I'm not guarding that. The script side probably needs to pass delta through to the field; that still needs a look. A test should pin down 10 stepping to 15 with delta 5, and down to 5.